The send button in the TTS dialog (the one where a user types text to turn into a voice) does nothing useful today. The shared click handler only knows the VIP screen's back action and the time-voice dialog. Pressing send should turn the typed text into a saved voice, titled with that text, that the TTS service then synthesizes. The dialog should close afterwards, and the UI must not freeze while this happens.

ActionClickListener2 is one click listener shared by two screens, and `kind` selects the behaviour. Kind 0 casts the target to OpenVIPActivity and calls onBackPressed. Every other kind falls into the default branch, which casts the target to NewTtsDialog and reads its speed and toneId. So if the TtsDialogFragment send button were wired to this listener, it would probably hit that default cast and fail, because nothing handles that dialog. I'll add an explicit kind 2 that casts the target to TtsDialogFragment and reads binding.inputText. It then subscribes a TtsSpeakConsumer to a one-item Observable on Schedulers.io(), passing the text as both title and content, and dismisses the dialog right away. Saving the rows and handing them to TTSVoiceService does database work, so it belongs off the main thread, and the consumer probably owns all of it. Keeping the click case thin seems better than putting the persistence inline or adding a separate listener class, since the class already dispatches by kind. The class comment must now mention kind 2, and whoever binds the send button has to pass kind 2 with the fragment as target. Whether empty input should be refused still needs a look.

The test should open a TtsDialogFragment in Robolectric with a logged-in user and TTSVoiceService running. It then types text and clicks send, and waits until a TtsVoice row whose content equals that text reaches status 2. Finally it checks that the voice's file holds audio, and that a longer text produces a different file.